The availability response handler and the calendar date-change listener in the request screen are hard to read because of their variable names. The parsed response object is called jObjError even on the success path, where it is not an error. Each array entry is called jObjResult. The calendar callback's parameters are named i, i1 and i2, so it is unclear which one is the year, the month or the day. I want these names to say what the values are, so the code can be reviewed and maintained without guessing. Behaviour must not change.

In the response callback, the body string is parsed into a JSONObject named jObjError. That same object is checked for code 200 and status true, supplies the result array, and supplies the message for the failure toast. Calling it an error is misleading, because most of the time it holds a successful reply. I'll rename it json. Each entry in the loop becomes item instead of jObjResult, since it is simply one element of result that gets turned into a NonModel. The key strings stay exactly as they are, including "non_availabe_time" with its odd spelling, because they must match what the server sends. Fixing the spelling would be a behaviour change, not a rename. The non-null assertion on mainResponse and the clear-after-success ordering of nonList also stay untouched.

The calendar listener gets (view, i, i1, i2). From the body, i2 is zero-padded as the day, i1 has one added to it before padding, so it is the zero-based month, and i is used unpadded as the year. I'll rename them year, monthOfYear and dayOfMonth. The month name still needs the existing +1, and the padding comparisons stay < 10 exactly as they are. The resulting curDate format is unchanged.

This is a rename only, and every use sits inside these two blocks. Nothing else in the file or project should need to change, though I'll check that no other lambda in this file shadows or reuses these names. A test could pin down the formatted curDate for a single-digit month and day, for example that zero-based month 0 and day 5 produce "-01-05". It could also check that a non-200 reply still toasts the message and leaves nonList intact.